This data-source class still leans on Kotlin standard-library helpers for string checks and null-safe equality: socket class-name prefix matching, app-flavor parsing, and building the Xtream player API URL. We are moving this code off those Kotlin helpers and onto the project's own string and equality utilities, as other classes are also doing. The goal is the same behaviour on the project's own code, so this class no longer needs those Kotlin helpers. Conscrypt detection, flavor parsing and the API URL must behave exactly as they do now.

Today `matchesSocket` calls `StringsKt.startsWith` with ignoreCase false to check whether the socket's class name begins with "com.google.android.gms.org.conscrypt.". The flavor parser trims the input with `StringsKt.trim`, lower-cases it in `Locale.ROOT`, and compares it with `Intrinsics.areEqual` against "tv", "tv-no-launcher" and "mobile". Null or unknown input returns null. The URL builder uses `StringsKt.isBlank` to leave out a blank action and to reject a blank server URL through `Assertions.fail`. It uses `StringsKt.trimEnd(trim, '/')` to strip trailing slashes before appending "/player_api.php?".

The aim is only to swap helpers. I use `StringPrefixUtils.startsWith` for the prefix test and `StringUtils.trim`, `isBlank` and `trimTrailing` for the string work. `CommonUtils.equal` does the null-safe comparisons, as `ProgrammeState` does elsewhere. I keep the ignoreCase argument at false so the Conscrypt match stays case-sensitive. `trimTrailing` must strip every trailing '/', as `trimEnd` does, and not just one. `CommonUtils.equal` must treat a null `lowerCase` as unequal to each literal, so null input still falls through to null. I leave the `CollectionsKt.joinToString` call alone for now. This step covers only the string and equality helpers, and collections can follow later.

After the swap I still need to check the imports. If nothing else in the file uses `StringsKt` or `Intrinsics`, I remove those imports, and I add imports for the new utilities if their package needs them. I also need to check that the `trim` in `StringUtils` takes the plain String without the `CharSequence` cast. I also need to check that `isBlank` treats whitespace-only strings as blank, the same as before.

Tests should pin down the flavor mapping. " TV " and "tv" map to TV, "TV-NO-LAUNCHER" maps to TV_NO_LAUNCHER, "Mobile" maps to MOBILE, and null or "desktop" give null. For the URL, "host/" and "host//" both give "host/player_api.php?…", and a blank action leaves the action parameter out. A whitespace-only server URL must still reach `Assertions.fail`. For sockets, a class name with the Conscrypt package prefix matches, and one that differs only in case or package does not.